Several methods in the user service layer have parameter names that do not describe the values callers pass. The attention list takes order statuses but calls them product ids. Password initialisation takes a phone and a new password, not two password fields. Insurance lookup takes a phone and a machine number. Take-order switching takes an on/off flag and a user id. Anyone reading or calling these methods gets misled about what to pass, which invites wrong arguments. The names should match what is actually sent, with no change in behaviour.

Each wrapper in this class forwards its arguments unchanged, in the same order, to the matching method from getApiService(). The names on several of them are wrong. attentionList calls its list productIdList, but the values are order statuses. initPwd takes newPwd and confirmNewPwd, but it really receives a phone and a new password. insurance takes code and cppldm, but it gets a phone and a machine number. serviceShopAccountingInfo takes dqyh, and updateTakeOrder takes dqyh and jdzt. For updateTakeOrder the caller's own documentation only says nextStatus is passed through unchanged, without a range check. Nothing fails at runtime. The problem is that a reader cannot tell what to supply.

I only rename the parameters and keep their order and types. Reordering them to some "nicer" sequence is tempting, but it would be a trap: initPwd and insurance both take two Strings, so a swap would still compile while quietly sending the wrong value in each slot. Keeping the positional contract means every existing caller stays correct. For serviceShopAccountingInfo I use hspqdm. That abbreviation is still unclear, but it probably matches what the endpoint expects, and the old name dqyh was plainly not it.

Callers in UserLiveData get the same renames and corrected doc comments. OrderService, InspectService and ProductService need matching cleanups. The interface declarations behind getApiService() probably still use the old names, or query keys that may or may not match, and they still need a look. A test should pin that each wrapper forwards its arguments to the API method in the same order without changing them. initPwd and insurance need particular care because their two Strings are easy to mix up.